The scene code calls its second list of sprites "towers," but it isn't a tower list. It holds every map character that takes part in targeting and area effects, and the hero is one of them. Two fields hide their real job. The sprite flag that decides membership is called "mirrored," and the per-character slot number is kept in a field called "speed." The lookup helpers are also named for towers. This misleads anyone reading the AI and action scripts. Please rename these so they say what they hold and do, with no change in behaviour.

Today GameScene keeps a static array `towers` with a count `towerCount`. Alongside it is a `towerOrder` array of indices, and each frame it is refilled with the entries whose `isInView()` is true, counted by `visibleTowerCount`. A sprite joins this list in the add path when `sprite.mirrored` is set. The loader in GameData uses the same test. When the array overflows, both arrays grow by 5. The sprite's position in the array is then written into `MapCharacter.speed`. Callers read that field back as an index; for example, `findNearestTower` returns `GameState.hero.speed` when the source is on team 2 and the hero is closer than any matching list entry.

Nothing here is about towers, mirroring or speed. The entries are MapCharacters with teams, health and types. The ActionRunner damage opcode iterates the visible subset to hit targets. AnimationController uses the finders to aim actors. So the names describe the wrong thing, and a field called `speed` that actually holds an array slot is easy to misuse. I'm renaming throughout. The arrays become `characters` and `visibleCharacters`, and the counts become `characterCount` and `visibleCharacterCount`. The membership flag becomes `inCharacterList` and the slot field becomes `characterIndex`. For the finders, `findTower` becomes `findCharacter`. `findNearestTower` becomes `findNearestOpponent`, because it skips characters that share a team bit with the source via `noBitOverlap`. `findUpgradeTower` becomes `findLivingBoss`: it returns the first entry of type 8 with health above zero, and I believe type 8 is the boss type, though that should be confirmed against the data.

I'm deliberately keeping this a pure rename. I could wrap the static arrays in a small collection class with add, remove and visibility methods. That would touch the array growth logic and every caller's index arithmetic, and it risks behaviour drift in code driven by script registers. Renaming keeps every comparison, bound and loop exactly as it is. The growth step stays at 5, the visibility pass stays the same, and the finders still return -1 when nothing matches.

Edge cases to keep identical: the grow branch triggers on `++count > length`. Removal shifts later entries down with `System.arraycopy` and nulls the last slot. That removal does not renumber the stored index of the shifted characters. I'm not altering that here, but it deserves a separate look once the names make it obvious. The hero's index is returned directly from its own field. So the hero must still go through the same registration as everyone else, in the loader or the add path.

Other places have to move in step. GameData's load counts and fills the list and sets the index, and its teardown nulls both arrays. ActionRunner's area-damage case and its floating-text positions use the arrays too. AnimationController's move and offset cases call the three finders. The Sprite and MapCharacter field declarations and every reader of `mirrored` or `speed` also need updating. I'll also need to check that nothing uses `speed` as a real speed on MapCharacter, because a blanket rename would be wrong there. Comments that mention towers get reworded as well.

A test should pin down behaviour as unchanged. After loading, `characterCount` should equal the number of flagged sprites, and each character's index should equal its slot. Adding past capacity should grow both arrays by 5 and keep existing entries. Removal should compact the list. The visible list should contain exactly the in-view indices. The finders should return the same indices, and -1 when nothing matches, on a fixed fixture.